The free receipt screen offers only return-of-sale, purchase, and purchase-return as receipt types. An ordinary sale ("Приход") cannot be chosen, so a cashier cannot ring up a normal sale through the free receipt. Sale should be selectable alongside the other three types and should close a receipt like they do. A test should show that a sale receipt entered on this screen actually gets rung up.

In ReceiptSettingsFragment, the receipt type selector is a ChoiceSpinner built from a fixed list: SALE_RETURN, PURCHASE and PURCHASE_RETURN. The comment above it says only three types can be chosen. That list is the whole cause of the problem. The tax system and payment type spinners take all enum values, but the receipt type spinner leaves out SALE. The fix is to add ReceiptType.SALE at the head of that list and update the comment to say four. I keep the explicit list and do not switch to ReceiptType.values(), because the enum may hold other types that this screen should not offer. describeReceiptType probably already has a label for SALE, since the test will pick "Приход" by its text, but I still need to check that.

The existing purchase test in MsposOperationsTest fills in the form by hand: receipt type, tax system ОСН, payment type, amount, then a tap on "Пробить чек". A second test would repeat all of that, so I move it into a small helper. The helper takes receipt type, payment type and amount, and keeps ОСН fixed. The new test opens "Свободный чек", adds one item, Хлеб at 50.00, and rings it up as "Приход", paid "Наличными" with 50. It then waits until GetDayLastReceiptNumber reports 1. That pins down the point that matters: Приход can be picked at all, and picking it leads to a closed receipt. For now I do not check the printed text.